Slide shows sometimes show blank photos, and the activities keep views alive after they are gone. In the automatic slide show, each freshly decoded photo is held only weakly until it is handed to its ImageView, so it can be collected first and the frame comes up empty. The player, image views and slider view are also static, so they outlive the activity and leak it. Photos should appear reliably, and each activity's views should belong to that activity alone.

Right now showPhoto in the Player task wraps the result of BitmapUtils.getImageFromFile in a WeakReference<Bitmap> and then calls bitmap.get() when it sets view1 or view2. Nothing else holds the bitmap strongly in between, so the collector is free to clear it, and setImageBitmap can get null, which gives an empty frame. The weak reference was probably meant to ease memory pressure, but it can't do that for an image we are about to show. The ImageView holds the bitmap once it has it, so keeping a plain Bitmap field costs nothing extra. The gallery slider mode has the same pattern around BitmapUtils.getImage, and there I pass the bitmap itself to ProcessPicturesAsyncTask, worker.execute and the thumbnail view.

The second issue is that player, view1, view2 and sliderAutoView are static. Static fields that point at Views keep the view's Context alive, which is this activity, after it is destroyed or recreated. Player is an inner class that builds views with SlideShowAutoMode.this, so instance fields work just as well. album stays static because it is still shared across the class. The gallery's thumbnails and textView become instance fields too. Once the WeakReference use is gone, its imports are no longer needed.

getImageFromFile can still return null on a failed decode. The curl mode now checks for that before it builds a BitmapDrawable. A test should check that each shown view ends up with a non-null drawable, and that the activity is collected after it finishes.